The agent description video screen has several defects. The preview frame shown on resume is taken from the wrong point in the video, and the frame-grab helpers never free the native retriever they open. Tapping the mute toggle before the player is ready can crash. When the screen pauses, the controls keep a pending auto-hide instead of having it cancelled. In time zones with a non-whole-hour offset, the elapsed/total time labels show wrong minutes. I want the preview frame to match the playback position, the resources freed, no crash on mute, a clean pause, and correct time labels everywhere.

Both frame helpers create a MediaMetadataRetriever, call setDataSource and return a frame, but nothing ever calls release(). Each resume builds another retriever, so the native handles pile up. I'll put the work in a try and call release in a finally, so the bitmap is still returned and the retriever is freed on every path, including when setDataSource throws. On some platform versions release can throw, so I'll catch and log inside the finally. That way a release failure can't hide the real return value or the real exception.

The resume path passes this.currentPosition to getVideoFrameAtTime, and getFrameAtTime reads that value as microseconds. The position is probably in milliseconds, since it comes from the player, so the frame we grab is from near the start rather than where playback stopped. I'll multiply by 1000L at the call site and widen the helper's parameter from int to long. Doing the multiply in int would overflow for longer clips, which is the reason for the long. The helper stays a thin wrapper, and the unit conversion sits where the position is read.

The mute toggle's click handler calls mediaPlayer.setVolume directly. mediaPlayer is presumably only assigned once the video is prepared, so a tap before then dereferences null. An early return when mediaPlayer is null is enough; voiceOn stays untouched, so the state stays consistent when the player arrives.

The pause-side lifecycle method (probably onPause) currently ends by calling scheduleHideControls. That queues the hide runnable just as the screen goes away, and it may run against a backgrounded view. What I want there is to cancel any pending hide, so I'll call removeCallbacks for hideControlsRunnable on ivPlay. I'm assuming that is the view the runnable is posted on, which is worth confirming in scheduleHideControls.

formatTime formats a duration by building a Calendar from the millis and passing it through a "mm:ss" SimpleDateFormat in the default time zone. In zones with a half-hour or 45-minute offset, the minutes shift. Setting the formatter's time zone to UTC right after creating it fixes this. I'm keeping the lazily created formatter rather than rewriting the function with arithmetic, to keep the change small.

Tests should cover these cases. formatTime should return "01:05" for 65000 ms with the default zone set to an offset like +05:30. Tapping mute with a null player must not crash. After pause, the hide runnable must not fire.